The order-list delete and cancel click listeners downcast the holder's item to OrderItem before reading order_sn. That cast is noise, and any parent holding another type crashes with ClassCastException at click time. Reading order_sn should need no cast, so type mistakes surface at compile time.

Today DeleteOrderClickListener takes the order number by casting parent.getItem() to OrderItem. The comment beside it admits that any other item type throws ClassCastException. CancelOrderClickListener does the same with holder.getItem(). It also casts the result of OkHttpUtils.post(url).params(params) back to RequestCall before calling execute. Both casts exist only because the static types are too loose. I probably need to tighten getItem() on the parent/holder type, most likely by making it generic over or returning OrderItem. I still need to check how that class is declared. Once it does, the listeners can read getItem().order_sn directly, and the OrderItem import goes away.

I'd rather fix the types than add instanceof checks in each listener. A check would only hide a wiring error at runtime, while a typed getItem() rejects it when compiling. The RequestCall cast only goes if params() already returns a type that has execute. I need to confirm that in the okhttputils builder before dropping that cast and its import. A test should confirm both listeners still send the same order_sn and uid for a given order.